The sign-out tests for the open screen are unreliable and muddled. The case where the server refuses the session depends on a whole request and socket authentication round trip to produce the refusal, and it still carries a leftover diagnostic print. The expired-session check is folded into the test about other server errors. I want tests that pin down three things without depending on a socket exchange. An unauthorized reply signs the user out with AuthFailed, closes the screen and starts the login intent. An expired session signs out with ExpiredSession and starts the login intent without closing the screen. Other server errors leave the user signed in.

Right now aSessionTheServerEndedSignsOutTheOpenScreen signs in with a special session id, "session-ended". It calls getUserProfile on the API so the socket opens, then relies on the server refusing authentication as signed_out. After that it waits for the activity to finish and prints a DIAG line with login state, reason, isAuthenticated and session. That print is debugging residue. The test covers the socket, the fake server's handling of that session id and the sign-out path all at once, so when it fails it says little about the screen. The rest of the file already drives the screen by posting ServerError and ExpiredSessionId on the EventBus, so the refused-session case can go the same way.

I will post a ServerError whose code is ServerError.CODE_UNAUTHORIZED right after checking that an invalid_code error leaves the user signed in and the screen open. Putting both in one test shows the contrast directly: the same kind of event, with only the code different. The assertions then are that the activity is finishing, the user is logged out, and the sign-out reason is AuthFailed. The login intent is checked too, and for that I wait with settleUntil until peekNextStartedActivity is non-null, since the start may not happen synchronously. This drops the dependency on getUserProfile and the API, so those imports go away.

The expired-session case becomes its own test, anExpiredSessionSignsOut. It waits until the user is logged out, checks ExpiredSession as the reason and checks the login intent. It also asserts that the activity is not finishing. That pins down the difference between the two paths: an unauthorized reply closes the screen, while an expiry signs out and starts the login intent but leaves the screen open. If that behaviour ever changes, the test should say so loudly instead of passing by accident.

With no test needing a custom session id, the sessionId parameter on startSignedIn has no purpose. I will fix it to "session-1" here and in the identical helper in CoreCacheTest, so the two stay alike. Whether anything else relies on the fake server's "session-ended" handling still needs a look. The class comment also needs rewording: the screen signs out with the login intent when the server refuses the session or it expires, and other errors leave the user signed in.

The edge worth keeping in mind is ordering. The invalid_code post must come first so that the still-signed-in assertion is meaningful. In the unauthorized case I assert isFinishing immediately after the post, which assumes the screen handles that event synchronously. If that turns out to be wrong, the test will fail and show it.